On the finish-order cost screen, the helper that opens the add-cost page takes its working list typed as file attachments. The page and its result callback work with cost entries. The list should hold cost items, so that costs added on that page come back into the fragment's list correctly.

In FinishOrderCostFragment, openAddCostPage takes target, feeType, a MutableList<FileDto> and an onResult lambda. The result path runs through AddCostResultCallback, which holds a List<AddCostBean>. It merges each AddCostBean from the returned AddCostList into that list and then invokes onResult. A FileDto list is the wrong element type for that flow: the costs coming back are AddCostBean, not file records. So the fix is to change the parameter to MutableList<AddCostBean> and import AddCostBean. I am not converting between the two types, because that would hide the real mismatch.

Every caller of openAddCostPage must now pass a cost list. That probably means the fragment's own cost field and any activity that calls the helper, and I still need to check them. The callback now types onResult as Function0<Unit>, so passing the Kotlin () -> Unit lambda straight through fits. A test should check that costs returned from the add-cost page end up in the passed list and that onResult fires once.